The lucky-wheel reward screen no longer builds. The REST client and the app's coin state are now reached through explicit getter and setter calls. The gift-info and random-gift endpoints also go by new method names on the service. This screen still uses the old property-style access and the old names. It must compile against the current API and keep loading the wheel, spinning it and updating the user's coin balance.

Right now RewardCycleLuckyActivity reaches the service through RestClient().getInstance().restService. It calls getGiftInfo() to load the wheel and getRandomGift(mGiftInfo.status_fake) to spin it. It assigns CheckApp.userCoin directly after a spin. The service is now reached with getRestService(), and the two endpoints are named getListRewardCycleLucky() and randomRewardCycleLucky(). CheckApp exposes setUserCoin/getUserCoin, which the coin reward screen already calls. I'll switch to those names rather than add aliases or wrappers to the service, because the other screens are moving to the new names in the same way.

The callback types, RestData<GiftInfo> and RestData<GotGift>, stay as they are, so the response handling is untouched. The coin update keeps its guard: a null or blank user_coins leaves the balance alone, and the value is trimmed before toInt(). Only the assignment turns into a setUserCoin call. Other callers of the old names probably need the same sweep. A test should check that a spin response with user_coins " 120 " sets the balance to 120 and that a blank value leaves it as it was.